When a stored procedure call fails in the Oracle DAO, or its parameters fail to bind after the connection is opened, the statement, the cursor and the connection stay open. Repeated failures leak connections on the database server. The same leak exists in the PostgreSQL and SQL Server DAOs. A missing parameter object gives a NullPointerException instead of the intended "Falta os parametros de entrada" BusinessException. The JNDI lookup context is never released, and each direct JDBC connection registers yet another driver instance. Failed calls should leave nothing open, and a missing parameter object should produce the intended error.

Today executeUpdate and executeQuery in DAO_ORACLE open the connection in the if-else that picks the connection type. They then run getValueObjeto, execute, read out parameter 1, and only at the very end close cstm, rs and the connection. The cleanup is ordinary sequential code. If getValueObjeto fails to bind a DTO value, or the procedure raises an error, or populate fails, the method leaves early and nothing is closed. The callers and tests only see the exception, while the server keeps the session.

I want cleanup that runs on every exit from the point where the connection exists. So I wrap everything after the connection-opening block in a try and move the closing into finally, keeping the same order: cstm, then rs (in executeQuery), then closeConnection. The return value moves inside the try. The connection is obtained before the try, so a failure while opening it has nothing of ours to release. Try-with-resources is not a fit here, because cstm and the connection live in fields and are released through closeConnection, not through local variables. The null checks on cstm and rs stay, and they now matter: if getValueObjeto throws, cstm is still null when finally runs. Whether closeConnection copes with every state the connection field can be in still needs a look. The PostgreSQL and SQL Server DAOs have the same shape and get the same treatment.

The guard at the top of both methods calls o.equals(null). When o is null, that call throws a NullPointerException before the BusinessException can be raised. When o is not null it is false for any sane equals. So the guard never does its job, and it becomes a plain o == null comparison.

Two smaller resource issues sit in the connection helpers. The JNDI path creates an InitialContext, looks up the DataSource and never closes the context. Closing it right after the lookup is fine, since the DataSource is already in hand. The direct JDBC path calls DriverManager.registerDriver(new OracleDriver()) on every connection, and each new instance is a separate entry in DriverManager's list. Holding one static OracleDriver and registering that same instance means DriverManager lists it once, and repeated calls add nothing. I keep the registration call rather than dropping it, so the first connection still works without relying on driver auto-loading.

The behaviour on success does not change. executeUpdate still returns the int from parameter 1. executeQuery still returns the CachedRowSet, populated while the cursor is open, and that copy stays readable after the finally block closes the cursor, the statement and the connection.

The tests need to pin down that failures leave no connection behind. For each JNDI name, including the Oracle one, a test should run a procedure that fails and a select whose DTO fails to bind after the connection is open. It should assert the exceptions and check that the server-side count of the test user's connections returns to its earlier value shortly afterwards. Closed connections leave the server a moment later, so the check has to wait a little. The delegate-level test should do the same for a failing query and a failing update. I probably need to confirm what the shared counting helper actually sees for the Oracle name, since it counts sessions on one server.